When emailing the host log report, two things go wrong. If the send request fails, the progress dialog stays up and the user gets no message. Reopening the mail dialog can also keep a PDF or Excel choice from an earlier dialog even though its boxes show unticked. Failures should close the progress and say so, and each dialog should start clean.

Right now the Volley error listener for the email request has an empty onErrorResponse, and a comment notes that errors are ignored. The cancelable progress dialog, pdialog, stays on screen until the user dismisses it, and nothing says the send failed. Separately, the mail menu case inflates a fresh gmail_layout each time, so both checkboxes start unticked. PdfFormat and ExcelFormat are fields, though, so they keep whatever the last dialog left. An old "1" can then ask for a format the user never ticked this time.

In the error path I dismiss pdialog, but only when it is showing, because the user may already have cancelled it. Then I show a short "Failed to send email" toast. I reset both flags to "0" where the dialog is built, so they match the unticked boxes. The visitor log activity has the same two problems and needs the same fixes. A test should check that a failed request closes the dialog and shows the toast, and that a second dialog without ticks sends neither format.